The helper that attaches a secondary failure as a suppressed exception is being consolidated under the project's shared throwable utilities, so the old helper name is going away. AppDetailsActivity still refers to the old helper everywhere it closes a trace section or trace scope after a failure, and other callers such as AsyncTaskFunction do too. Until those call sites move to the consolidated helper, they will stop compiling once the old one is removed. The behaviour must stay exactly the same: the original exception is rethrown, and any failure while closing is recorded on it.

Today AppDetailsActivity follows one pattern in many methods. It opens a TraceSection or TraceScope, runs the body, and on failure catches the Throwable. It then tries to close the section or scope, and if close throws, it calls ThrowableHelper.addSuppressed with the original and the secondary throwable before rethrowing the original. The pattern appears around twenty times. In most cases the close sits directly in the catch. In several cases it is nested one level deeper, probably inside a null check on the scope before closing.

The need is a rename. Suppressed-exception handling is being gathered under ThrowableUtils, and ThrowableHelper is being retired. AsyncTaskFunction changes its traceSpan cleanup in the same way, so this is a project-wide migration and not a local tweak. If I leave this file on the old name, it breaks as soon as ThrowableHelper is gone.

I considered two alternatives. One is to rewrite these blocks as try-with-resources, since TraceSection and TraceScope have close methods and the compiler would then handle suppression. That would change the structure of many methods and risk subtle ordering differences in how exceptions surface, so it is out of scope for a mechanical migration. The other is to keep ThrowableHelper as a forwarding shim, but that defeats the consolidation. The cleanest approach is to swap the import to unnamed.ThrowableUtils and replace each call, keeping the argument order as original first, secondary second.

The edge cases come down to keeping semantics identical. ThrowableUtils.addSuppressed has to take the same two parameters in the same order and do the same thing, either delegating to Throwable.addSuppressed or falling back gracefully on runtimes without it. I still need to check that against its actual implementation rather than assume it. The original throwable must still be rethrown after the suppressed close failure is attached. The variable names differ across methods (th with th2, and th2 with th3 in one place), so I have to keep each pairing exactly as it is. Only the callee changes.

Beyond this file, every other reference to ThrowableHelper in the project needs the same treatment, including AsyncTaskFunction and whatever else depends on it. Then the old class can be deleted. A project-wide search for the old name should come back empty before I remove it. No import of ThrowableHelper should remain here, or the unused import becomes a build error once the class is gone.

For tests, a unit test on ThrowableUtils.addSuppressed should pin down two things. The secondary throwable appears in the primary's suppressed list, and the primary is not replaced. At the activity level, an exercised path where the body throws and close also throws should surface the body's exception, with the close failure attached as suppressed. Beyond that, a successful compile with the old class deleted is the main guarantee that the migration is complete.